Tracking is being changed so that its helper and settings are reached through the single shared `Tracking.INSTANCE` object instead of static members on `Tracking`. The JavaScript tracking callback still calls the old static accessor, so it no longer builds. Web-page exposure, click and cost events must keep being recorded exactly as before.

This callback reads an event type from `uIds`. Type "B" records an exposure through `addExposureTrackInfo`, and type "C" records a click through `clickTrack`. Any other type is ignored. A separate branch reports a `cost` in the range 1..119999 as a click with module 21, page 1 and click id 5. All three paths fetch the helper through `Tracking.getHelper()` as a static call.

`Tracking` is probably moving its state (helper, `umeng`, `isDebug`) onto one instance exposed as `INSTANCE`, so that static call stops resolving. I could keep static forwarding methods on `Tracking` to spare the call sites. That would leave two ways in and hide where the instance is really used. The other callers (`TrackServiceImpl`, `UmengApmTrackService`, the app-foreground tracker) are all switching to `Tracking.INSTANCE`, so I update these three calls the same way and leave the builders and arguments untouched.

The helper-null behaviour here is unchanged and worth a separate look. A test should check that a "B" payload yields one exposure, a "C" payload one click, and other types nothing. It should also check that a cost of 120000 or of 0 is not reported.